The nested models that ComponentStyleModel reads by hand (DataListModel, LiveModel, MarqueeModel, PieChartModel) are moving to generated Parcelable implementations. After that move, its reader no longer compiles because it refers to their companion CREATOR. ComponentStyleModel has to keep its hand-written Parcelable. It must still read each nested element inline from the same parcel, in the same order and format, so that lists, the optional pie chart and every field after them still round-trip correctly.

Today the hand-written createFromParcel in ComponentStyleModel reads a size with readInt and then loops, calling DataListModel.CREATOR, LiveModel.CREATOR or MarqueeModel.CREATOR on the same parcel for each element. For applyCharts it first reads a presence int and calls PieChartModel.CREATOR only when that int is nonzero. Once those classes use @Parcelize, their CREATOR probably exists only in the compiled class and not as a Kotlin companion member, so these references break the build.

One option is parcel.readParcelable. I reject it because it expects a class name written before the object, and the writer most likely writes each element inline through writeToParcel, so the formats would no longer match. Another option, which UserInfo takes for ThirdInfo and Nation, is to call the constructor and read the fields by hand. That suits two-string classes, but it would copy DataListModel's whole field layout into this file and drift out of step with it. parcelableCreator with a reified type fetches the real generated creator and keeps the byte layout the same, so I use it at all four call sites and add the import. The same substitution is needed in ApplyPageModel, TopNavigationModel and NewsDetailModel.

Still to check: the project's parcelize plugin must be new enough to provide parcelableCreator. The matching writers must still write each element inline after the size and presence ints. A test should round-trip a ComponentStyleModel with non-empty lists, with applyCharts both null and present, and with a null recommendTypes list. It should then assert that showMarquee, showPieChart and the later fields come back unchanged, since any misaligned read shifts everything after it.